The post-loaded callback for the news detail screen still uses the old news model type and the old helper names for HTML wrapping and date formatting. The model and helpers have been renamed across the app, so this listener no longer lines up with them. It needs to follow the renames so the detail screen keeps filling in its title, body, date and author once an article arrives.

PostLoadedListener implements the download callback of the news model. It ignores the result if the fragment no longer has an activity. Otherwise it sets the title, loads the content into the WebView through an HTML formatting helper, and builds the date line, which has the form "date - author" when there is an author. The date is formatted from the raw "yyyy-MM-dd HH:mm:ss" string. The fragment now holds a NewsArticle and calls NewsArticle.loadById with this listener, so the listener has to implement NewsArticle.onDownloadedListener and take a NewsArticle in onDownloaded. If it doesn't, the fragment's call probably won't compile.

The helper calls follow the same renaming. The HTML wrapping now goes through DialogHelper.wrapHtml instead of DataMunging.formatHtml, and date formatting uses DateFormatter.formatDate instead of format. The arguments stay the same. I'm only renaming here, not rewriting, so the activity-null guard, the author branch and the date pattern all stay as they are. I still need to confirm that wrapHtml and formatDate exist with matching signatures and behave like the old helpers. A check should verify that title, content and the "date - author" text still appear after a load, and that nothing happens once the fragment is detached.